The index dialog still uses the old names for the shared index definition type, the dialog result type, the options grid panel and the name validation helper. Those shared types are being renamed across the dialog family, and the other dialogs are moving to the new names. This dialog has to follow so the project builds against one set of names. Its behaviour must not change. The same defaults, the same validation order and messages, the same options layouts per database and the same preview script must all hold.

The dialog keeps two copies of an index definition. originalDefinition holds the values the dialog opened with, and editedDefinition is a copy that takes the edits. Both are typed IndexInfo, and so are the second constructor's indexDetails parameter and the populateFromDefinition and writeToDefinition helpers. buildResult builds a fresh definition, attaches a TableRef for storage only when storageEnabled is set, and fills it through writeToDefinition. It then returns an OperatorResult. The checks run in order: empty name first, then angle brackets through NameValidator.containsAngleBrackets, then, in mode 1, a missing column. The per-database options panels are laid out with FormGrid.

The need is not a bug in this file. The shared types it depends on are getting new names: IndexInfo becomes DatafileSpec, OperatorResult becomes FieldSpec, FormGrid becomes ColumnGridPanel and NameValidator becomes InputValidator. The package body, procedure and sequence dialogs already switch their buildResult signatures to FieldSpec and their name checks to InputValidator. If this dialog keeps the old names it stops compiling once they are gone. It would also no longer override DialogBase's buildResult with a matching return type. I find DatafileSpec an unclear name for an index definition, but I follow the project's choice rather than inventing a local alias.

I am doing a straight rename. I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two names for one concept, and the sibling dialogs are clearly moving to the new ones. A partial edit is no good either: the types thread through a field pair, a public constructor, two private helpers and the override, so they must all change together. Otherwise copy() and the helper calls stop lining up.

The details to keep intact are the values. The default definition still takes defaultSchema, empty names, true, 1 and 1. The result definition still starts from empty strings, true, 0 and 0. The three ColumnGridPanel constructions keep exactly the same component rows and Dimension arrays, so the Unique/Bitmap, clustered/reverse-scan/PCT and FillFactor/Pad Index layouts look the same. The error result still sets kind 2, the label "Index name has invalid characters." and the matching comment hint. The final result still sets kind 1 with the preview as hint. This dialog fills label and hint on the result, while the other dialogs fill fields such as name, message or script. I need to confirm FieldSpec still exposes kind, label, hint and the focus component with the same meaning. I also need to check that DatafileSpec keeps the six-argument constructor, copy(), indexName and a storage field that accepts a TableRef.

Other code needs a look too. Whatever opens this dialog with an existing index passes its details to the public constructor, so those callers must now hand over a DatafileSpec. Anything reading buildResult's return from this dialog must expect FieldSpec. Any remaining imports or references to the old four names elsewhere in the project have to go as well, or the build will still fail.

A test should show the rename changed nothing. An empty name gives kind 2 with the focus component set. A name with angle brackets gives kind 2 with the invalid-characters label and hint. In mode 1, a name with no column selected fails on the column check. A valid definition gives kind 1 with the same preview script as before. Round-tripping a definition through populateFromDefinition and writeToDefinition should keep its fields. With storage disabled, the storage fields are left untouched.